Glyph data in the Arabic shape table is stored in fields whose names don't match their contents. The field called `width` holds the atlas x, `x` holds the atlas y, `height` holds the region width, and `y` holds the advance. The drawing code needs a comment just to explain this. The width and measuring code reads an advance out of a field called `y`. This makes the shaping code easy to misread and easy to break whenever someone touches drawing or measuring. The field names should say what each value is. Rendering, measuring and the font file format must stay exactly as they are.

Today each GlyphInfo carries ch, x, y, width, height and a back-link style, but the names don't match the values. In the loader, each form (isolated, initial, medial, final) reads a char into `width`, a char into `x`, a byte into `y` and a byte into `height`. drawText then passes `width, x, height, lineHeight` to drawRegion as atlas x, atlas y, region width and region height, and advances by `y`. The right-to-left draw path uses the same mapping. charWidth, stringWidth and the partial-width routine with the joining correction all add or subtract `y` as the advance. The comment in drawText exists only to decode this mapping. The class comment on GlyphInfo calls it "one placed character with its position, size", which is not what it holds.

The fix is to give the values their real names: atlasX, atlasY, advance, and width for the region width. The field that held the region width was called `height`, and there is no real glyph height, because the region height is always lineHeight. So that field goes away, and `width` takes over its meaning. I'll cut the drawText comment down to the part that is still worth saying, that the region height is lineHeight. I'll also rewrite the GlyphInfo doc to say it holds one form of a character: its place and width in the atlas, its advance and its style entry.

One option is to keep the old fields and add well-named accessors. That would leave two vocabularies side by side, and the misleading raw fields would still be public. Another option is to keep the names and just strengthen the comments, but every reader would still have to translate `y` into advance in five or more places. Renaming the fields directly is cheap. Removing x, y and height also means the compiler will flag every remaining use of those three fields, which is exactly the safety net I want.

The important constraint is the binary format. The loader must keep reading the same types in the same order: two chars, then two single bytes. Only the target fields change, so the first char goes to atlasX, the second to atlasY, the first byte to advance and the second to width. I must not reorder the reads to "match" the new names, or every existing font file would load wrong. The order of declarations inside GlyphInfo doesn't matter in Java, so I won't worry about it. The charWidth fallback to the entry for '\1' and its use of the isolated form's advance keep their behaviour. The joinType checks in the width routine read style and ch, which don't change.

ArabicShaper builds or copies GlyphInfo objects, and anything else in the project may still touch .x, .y or .height. Those places need a look and the same translation: old width becomes atlasX, old x becomes atlasY, old y becomes advance, and old height becomes width. The build will point at them, but I'll check each one reads the intended meaning and not just the old letter.

A test should pin down that behaviour doesn't change. Load a small shape table from a known byte stream and assert the field values of each form. Then draw through a recording Graphics and check the drawRegion arguments and x positions for both left-to-right and right-to-left text. For example, a glyph with advance 6 drawn right-to-left at x = 100 should land at 94. Finally, check that stringWidth equals the sum of advances and that the joining-adjusted partial width is unchanged.